Sound effects across the sub-game Bob entities are triggered with bare integer IDs such as Audio.playSound(2) or Audio.stopSound(13). Nobody reading the code can tell which sound is meant without cross-referencing the audio loading order, and a mistyped number plays the wrong sound without any error. Every play, stop, loop, frequency and volume call in this class and its sibling sub-game classes should name the sound it refers to. Which sound plays, on which channel, and with what arguments must stay exactly as it is now.

Right now this Bob entity drives all of its audio through magic numbers. The wipeout calls playSound(2) and then playSound(31,64). A win calls playSound(14) and a loss calls playSound(12). Activating turbo plays 7 at volume 48 and stops 13. A jump plays 8, a slide plays 4 (at 256 on landing), and entering water plays 3. StartTurboSFX and StopTurboSFX play and stop 6. The "more speed" prompt plays 13, and that same 13 is stopped in three places. Nothing in this file says what any of those numbers mean, and nothing in the file ties the play of 13 to its later stops.

The real problem is maintainability rather than behaviour. Because these are plain ints, the compiler cannot tell "the turbo loop" apart from "some other slot that happens to be 6". The sibling classes show the same pattern: NTT_SG1_Bob, NTT_SG3_Bob, NTT_SG4_Bob, NTT_SG5_Bob and NTT_SG5_Bomb all pass raw ints to Audio. So the fix has to cover all of them, and every class must agree on what each number means.

The obvious alternative is a private constant in each class. I'm rejecting it because it would duplicate the mapping five or more times and let the copies drift apart. Loading the sound list into an enum is the other option, but it would mean changing the Audio method signatures and every caller beyond these classes. Named int constants on Audio itself avoid both problems. The signatures stay the same, the values stay the same, and the mapping lives next to the code that loads the samples. So I'll give each number a name on Audio: SFX_MineExplosion for 2, SFX_Splash for 3, SFX_Slide for 4, SFX_Turbo for 6, SFX_Yeah for 7, SFX_Jump for 8, SFX_LoseGame for 12, SFX_MoreSpeed for 13, SFX_WinGame for 14, and SFX_BobOuch for 31. Each call then passes the name instead of the number. The other classes need more names for the numbers they use: 15, 17, 18, 23, 24, 27, 28, 29 and 30, plus a base for the countdown.

There is one edge case to handle carefully. NTT_SG1_Bob computes 19 + dis_sfx to pick a countdown digit sound. That only keeps working if the named base for the countdown, SFX_Three, equals 19 and the digit sounds stay contiguous after it. I'll keep that arithmetic and put a note on the constants that the order matters. Every volume argument and every loop argument must also stay exactly as it is (64, 48, 256, the 8,6 loop parameters and so on). I'm only replacing the first argument. I also have to get each value exactly right. For example, 31 is the ouch sound in both SG0 and SG4, and 2 is the mine explosion that SG5_Bomb reuses with a random setFreq. A wrong value here would swap sounds silently.

Other files that call Audio with raw numbers probably exist beyond the ones I'm touching, so I should search for remaining numeric playSound, stopSound, playSoundLoop, setFreq and setVolume calls. Whatever loads the samples in Audio also still needs a look, to confirm that the order matches the constant values.

Since this change should not alter behaviour, a test should pin down the constant values against the load table. Each SFX_ name should resolve to the index of the sample it is named for, and SFX_Three through the following digits should be consecutive. A quick play-through of each sub-game should also confirm that the same cues fire: wipeout, win and loss jingles, turbo start and stop, the countdown, the quad engine pitch, and the skim loop.